The energy and fluid capabilities our machines expose to other mods do not respect transactions. Any insert or extract changes the machine at once, even when the caller later aborts the transaction, as callers commonly do to ask "how much would fit?". As a result, energy and fluid appear or vanish without a matching transfer. Inserts and extracts should only take effect when the outermost transaction commits. Aborted or rolled-back work must leave the machine untouched. Several operations in one transaction must never claim more than the machine can actually take or give.

Right now the anonymous EnergyHandler in SlimeTechCapabilityAdapters forwards insert and extract straight to node.insertEnergy and node.extractEnergy with simulate set to false. The fluid ResourceHandler does the same with node.insertFluid and node.extractFluid. The TransactionContext parameter is accepted and then ignored. Every call mutates the node immediately, and nothing undoes it if the transaction is aborted. A caller that opens a transaction only to probe capacity ends up really moving energy or fluid. That is the whole bug: the adapter behaves as if every transaction commits.

I can't snapshot the node's state directly. A node can stand for a network of tanks or wires, so there is no single field to copy and restore. Applying the change now and reversing it on abort with the opposite operation is also fragile, because the reverse call might not move the same amount back. So I will hold the change back instead. Each adapter gets a small journal for inserts and another for extracts, extending SnapshotJournal. During the transaction it only records a fluid type code and a pending amount. On root commit it performs one real, non-simulated call to the node. Snapshots of the pair of ints make nested transactions and aborts revert the pending amount for free.

The tricky part is repeated calls within one transaction. If I simulated each call on its own, two inserts of the same size could both be accepted against the same free space. So each add simulates the node with the already-held amount plus the new request, and returns only the excess over what is held. I clamp that at zero. I update snapshots only when something actually moves, so a rejected call does not record a change for the transaction. Energy has no fluid type, so it passes 0 as the code. To keep the journal one pair of numbers, a request for a different fluid while something is already held returns 0 rather than mixing types. In onRootCommit I clear the held amount before calling the node, so the journal is back to empty after the commit.

This only works if a simulated call answers exactly what a real call would do for that fluid. The tank's extract path currently sizes its answer from the network's total amount, and its insert path from total capacity minus total amount, regardless of fluid type. A tank network joined to a tank of another fluid would therefore promise water it doesn't have. Both paths need to count only members holding the requested fluid, plus empty members on insert. Draining also has to skip members with another fluid. The fluid pipe's check of the stored type should key off whether anything is stored, not off a nonzero type code. The gel wire simulation's round-robin check compares against a recomputed value that doesn't match the one it started from, so I'll fix that too while I'm in there.

Edge cases I'm watching: a non-positive amount returns 0; a nested transaction that aborts must drop only its own share; and an insert and extract in one transaction are simulated separately against the unchanged node, so they don't see each other. Also, the node could change between the simulated answer and the commit. The final call's return value isn't checked, so that gap still probably deserves a look.

Tests should pin down several things. An aborted transaction leaves the node unchanged, and a committed one applies the amount. Two inserts in one transaction together never exceed capacity. A tank network of water joined to a lava tank accepts and gives only water, and the lava tank keeps its contents.